The AI card mapper does not fit the shared converter contract. It implements the interface raw, exposes an untyped `toDomain(Object)`, casts its input, reads rarity through a backing-field name on the rarity enum, and calls the DTO's is-used-by-post accessor by a name that no longer matches the DTO. It should be a typed converter from AiCardDto to AiCard that callers use like the other mappers, with no casts. Every missing field should still get the same default.

Today AiCardMapper implements Converter2 without type parameters. Its override takes an Object, casts it to AiCardDto and passes it to the static `map`. Callers such as HighlightsRepositoryImpl and PostMapper2 call `toDomain`. Other mappers, like the redirection mapper, are already used through `convert`, so this one is probably out of step with the interface. I'll make the class implement Converter2<AiCardDto, AiCard> and override `convert(AiCardDto)` to return an AiCard by delegating to `map`. I'm keeping `map` as the real implementation because it is static and accepts a nullable DTO. PostMapper2 calls it directly, and HighlightsRepositoryImpl moves to `aiCardMapper::convert`. Two other reads need fixing. The rarity lookup reaches into `AiCardRarity.map$delegate`; I'll switch it to the companion's `getMap()`, the value the companion is meant to expose. The DTO accessor becomes `isUsedByPost()`, which is presumably how the DTO exposes the Boolean property now; I should check that it compiles.

None of the defaulting logic changes. A null DTO, or a null rarity, gives -1, and any rarity missing from the map, -1 included, becomes UNKNOWN. A null createdAt gives 0L and a null isUsedByPost gives false. Tests should cover a null DTO producing these defaults, an unknown rarity mapping to UNKNOWN, and a fully populated DTO passing through unchanged, once through `convert` and once through `map`.